The web level code in WebLevel no longer compiles against the reworked Debugger API. The debug branches need to read the current scene and level from the level debugger in the new way, so debug quality configuration still picks the fallback mode and URL.

In WebLevel, both the fallback-mode getter and getFallbackUrl check PerfLevelDebugger.isUseDebugQualityConfiguration(). When it is true, they read from Debugger.getLevelDebugger(), using the currentScene and currentLevel properties. Otherwise they fall back to WebHelper.getInterceptorMode() and getInterceptorType(). The Debugger side is probably being reshaped in other files. The level debugger becomes a `levelDebugger` property, and scene and level are read through explicit getCurrentScene() and getCurrentLevel() calls. The old call sites would then stop compiling.

I'm only changing the two debug-branch call sites to match the new access paths. The non-debug branches and the conditions stay exactly as they are. I still need to check the other callers of getLevelDebugger or currentScene/currentLevel elsewhere in the project. A test should pin down that with debug quality configuration on, the fallback mode and URL match the level debugger's current scene and level. With it off, they should still come from WebHelper.